The login request code, like the other request tasks, carries leftover clutter. It keeps an unused map of parameters and its imports, and it calls toString() on response bodies that are already strings. This creates compiler and lint warnings and makes the code harder to read. The request tasks should lose this dead code, and request behaviour should stay exactly as it is.

In LoginTask.loadData, a Map<String, String> params backed by a HashMap is created. It is never used, because the request is built through the HttpParams p and the url string. The HashMap and Map imports exist only for that map. In the StringDialogCallback overrides, onSuccess and onError receive a Response<String>, so response.body() is already a String and the toString() call on it adds nothing. Both the map and toString() can go. The parsing in onSuccess and the error toast in onError stay the same, with res and makeErrorJsonMVC getting the same string they get today.

One edge case is a null body. In onError the existing null check still guards it. In onSuccess, today's toString() would throw on a null body, while without it the startsWith call throws instead, so nothing changes there. SubmitTask, WXLoginTask and the FragmentTask variants carry the same leftovers and get the same cleanup. A check should confirm that login success and error handling behave identically.